The task detail screen no longer builds against the current shared loading overlay and app configuration, which have renamed their members. It needs to compile again, still dimming the screen while a task loads and keeping inventory expense transactions unclickable.

Right now TaskDetailScreen draws its loading overlay as the last child of the box by passing a translucent black colour (alpha 0.8) to LoadingView through a parameter named color. DetailsSection decides whether a linked transaction is clickable from AppConfig.appPackageName. Both names probably no longer match what LoadingView and AppConfig expose, so I need to check those declarations and use the current names: backgroundColor for the overlay tint and packageName for the app identifier. Adding compatibility aliases in the shared code would be another option, but it would keep two names for one thing, so I'd rather update the callers.

The behaviour must stay the same. The overlay keeps the same tint, is still drawn last so it covers the content and the sheets, and appears only while uiState is Loading. The clickability check keeps its exact logic: a mapped type is clickable unless the package is "com.zoho.inventory" and the type is "expenses". I should look for any other uses of the old names in this module. A test should confirm that the overlay shows during Loading, and that under the inventory package expenses are not clickable while other mapped types are.